When the class list is reloaded, the background request thread swaps in the new list itself, while the UI thread reads that same list. The list should change only on the UI thread, so screens never read it while it is half rebuilt.

Today `requestClassList` starts a thread that fetches a `ClassListModel` through `DataRequester` and, if it is available, calls `setClassList` right there. `setClassList` clears `classList` and refills it with `addAll` on that worker thread, but the UI thread also reads the list. A reader can therefore see it empty or partly filled. The existing comment even admits that this runs on the request thread. Only the listener notification is posted to the main thread.

I'll post the `setClassList` call through `HandlerUtils.post`, with `classListModel` made final, so the clear and the refill both happen on the UI thread. I could have added locking around the list, but every reader would then have to take part in it. Keeping every change on the UI thread is simpler. The listener post inside `setClassList` stays, and it still runs after the caller's work, so its comment needs rewording. A test should reload the list on a background thread and check that the old list stays unchanged until the UI thread runs the posted swap, and that the new list appears after that.